When calendar permissions have been revoked and the user presses OK in the b2match account dialog, the dialog should still close and the saved account should stay. Today that path is not covered by a test and probably misbehaves, for example by failing on the calendar read or dropping the account.

The b2match account dialog has an OK button, and the congress prefs for a congress hold a user_cal_id for the personal calendar. The existing tests assume calendar permission is granted. Once a user revokes READ_CALENDAR and WRITE_CALENDAR after saving an account, pressing OK likely makes the dialog query or write the calendar again. That query probably throws, or the dialog treats the missing calendar as a reason to clear the selection, so the dialog does not finish and user_cal_id is lost. The fix belongs in B2MatchAccountDialog's OK handling, which I still need to look at. When calendar access is gone, it should skip the calendar step and keep what was already saved, rather than asking for permission again at this point.

The test downloads congress 101 and saves an account via askedByAgenda as "user42". It then denies both calendar permissions and opens the dialog with cName "icu2019" and the congress key extra. After a click on OK, it asserts that the dialog is finishing and that user_cal_id still equals the personal calendar id.